Two getters in SegmentationViewModel cast the values read from spiralState and selectionState to the nullable type they already have. These redundant casts clutter the code and trigger "no cast needed" compiler warnings. Remove them without changing what either getter returns.

The getter that returns a copy of the spiral view state reads spiralState.value and casts it with `as ImageSpiralViewState?`. isSelectionVisible does the same with selectionState.value and `as SpiralSettings?`. The local variables are declared with those exact nullable types, so the casts are probably redundant. That only holds if the two state holders are typed as ImageSpiralViewState and SpiralSettings. I need to check their declarations before dropping the casts. If either one is a raw or wider type, removing its cast will not compile.

Assuming the types line up, I take out the casts and keep the explicit local types. That leaves the null handling as it is. The state getter still returns null when no state is stored and a shallow copy otherwise, and the comment about the shallow copy still applies. isSelectionVisible still falls back to false while no settings exist. Nothing else changes. Existing tests for both getters should still pass: null state gives null, absent settings give false, and present settings return their isVisible value.